The contacts screen of a game has a spinner that filters contacts by discipline, but the presenter and its view talk about "games" everywhere. The filter field, the view callback, and the loading methods all carry game names, and some names describe the wrong action: one "sync" method only turns contact copying off, and another, named as if it loads games, actually loads contacts. This makes the screen hard to read and easy to break. Rename things so each name says what it holds or does, with no change in behaviour.

Today the presenter keeps a field called gameFilter. It holds a discipline name picked in the spinner, or null for all, and it is passed as the first argument of ContactQuery alongside the real game id from host.getGame(). The view interface has showGames, which receives the list of Discipline rows. The method syncGameContacts does not sync anything: it runs a DisciplineQuery restricted by discipline_games_id and hands the result to onGamesLoaded. loadGames runs ContactQuery, then GameContactQuery, then publishes the rows. So the word "game" is used for three things: the real game, the discipline filter, and contacts. The loadGameContacts helper also calls the filtered list studentContacts, even though they are team members. On top of that, syncNow calls host.disableContactCopy and syncCheckedNow calls host.enableContactCopy, so their names hide what they do.

The cause is only naming. Nothing is wrong in the logic, so I want a pure rename. The filter becomes disciplineFilter. showGames and onGamesLoaded become showDisciplines and onDisciplinesLoaded. setGameFilter and isGameChanged become setDisciplineFilter and isDisciplineChanged. loadGames becomes loadContacts, syncGameContacts becomes loadDisciplines, and syncNow and syncCheckedNow become disableSync and enableSync. Names that really refer to the game stay as they are: loadGameContacts, GameContactQuery, the gameId locals, and the ACTION_SYNC_GAME_CONTACTS broadcast. The same goes for the class name, since the screen still shows one game's contacts. I also looked at a smaller fix, keeping the names and correcting the Javadoc. But the names themselves are what mislead the next reader, so comments alone would not help. Renaming disableSync and enableSync after the host's copy methods is the more literal choice. The pair sits next to isContactCopyEnabled, though, and reads as a toggle, so short names are enough.

The behaviour has to stay exactly the same, so I need to keep the subtle parts in place. isDisciplineChanged must keep its null-safe rules: null to null is unchanged, and null to a name or a name to null is changed. setDisciplineFilter must still ignore repeated spinner callbacks with the same value. onDisciplinesLoaded must still call loadContacts unconditionally after showDisciplines, because the filter setter will not reload when the name is the same. publishContacts must still list game contacts only when both the query and disciplineFilter are empty. The broadcast receiver's non-sync branch and the start-up path must both call the renamed loadDisciplines, where they used to call syncGameContacts.

Outside this class, the fragment implements the view interface. It has to rename showGames to showDisciplines and rename its spinner fields, adapter, and selection helper to match. The "all games" label at position 0 keeps its existing string resource, and I leave that alone. Callers of syncNow, syncCheckedNow and setGameFilter are probably in the fragment's menu and spinner handling. I still need to check every call site and update it, because a missed one will fail to compile. That is at least a loud failure rather than a silent one.

I should also rewrite the Javadoc and inline comments so they no longer mention games or students where they mean disciplines or team contacts. Otherwise the rename is only half done.

For tests, I want to pin down the unchanged behaviour under the new names. Setting the discipline filter to the same value twice should trigger only one contact load, while switching between null and a name should reload each time. onDisciplinesLoaded should pass the list to the view and then reload contacts. disableSync and enableSync should call the matching host copy methods. A non-sync broadcast should reload disciplines. Finally, game contacts should appear only when both the query and the discipline filter are empty.